In the like-song action, the local variable that holds the cart ID read from the current item's metadata is named as if it were a song ID. That misleads readers about what is being looked up and sent. Rename it so the name matches the value, with no change in behaviour.

Today `LikeSongAction.invoke` reads the `com.socastappv2.common.METADATA_KEY_CART_ID` string from `currentItem` and stores it in `currentSongId`. It logs and returns if that is null; otherwise it passes it to `findLikedSong` on the player holder. The value is a cart ID, and the comment right below already says "cart id", so the name `currentSongId` suggests the wrong key. Someone maintaining this could easily assume a song ID is expected, and might "fix" the key to a song-ID field. That would break the lookup.

I'm renaming the local to `currentCartId` and updating its two uses: the null check and the `findLikedSong` argument. I'm leaving `findLikedSong`'s parameter name and the log messages alone. Changing those would touch other code and go beyond a local clarity fix, so they still need a separate look. Nothing else changes: the metadata key, the early return, and the `songLike` call stay the same. No new test is needed. Existing behaviour around null and found cart IDs should stay exactly as it is.